Selecting or re-displaying a transform in the colour factors panel currently changes the flame. Loading a transform's values into the controls writes them back through the listeners, so a fine-grained or out-of-range colour or symmetry is cut to the slider's whole steps, and a redraw is triggered. Viewing a transform should leave its values and the image untouched.

Right now updateValues sets selectedTransform from the combo and then pushes the flame's palette, density, colour and symmetry into the combo, labels and sliders. After startup, every setValue fires its listener. The listener writes the slider's value back into the flame and sets ResetImage. The sliders hold integers, for example symmetry*100 cast to int, so the value written back is truncated. An out-of-range value is probably clamped by the slider's bounds too. So just showing a transform loses precision and forces a redraw.

The listeners already check startupComplete before acting. My plan is to save that flag at the start of updateValues, clear it, and restore the saved value at the end. I restore the saved value rather than setting it to true, so a call made during startup stays silent. Removing and re-adding each listener would be clumsier, and the existing flag already expresses "don't write back". A test should load a transform with a symmetry or colour finer than 1/100, select it, and check that the flame value is unchanged and ResetImage stays false.